On the 801107 rank page for an index (for example the Shanghai Composite rank, KEY 1), the list first opens with the index columns. Once the column titles are re-read, for instance after the user edits the title settings, the page switches to the stock column set. The index rows then get the wrong columns and the wrong number of cells. An index rank page built with index columns should keep them every time the titles are reloaded.

In the constructor, pageType 801107 uses the stock title list (getGPTitleSettingArray_DZ) when columnCount equals that list's size. Otherwise it uses the index list (getGPZSTitleSettingArray_DZ). updateNewTitle doesn't repeat that choice. For 801107 it always takes the stock list, and its doc comment says so. An adapter that began with index titles therefore changes to stock titles on the first reload. getView rebinds rows with the new cell count, so existing rows visibly change too.

I could pass columnCount in again, or keep it and redo the size comparison. That comparison only made sense at construction time, though. If the user edits the stock titles, the stock list's size changes, and the same test could then flip the result either way. A cleaner fix is to remember which list the constructor picked. I'll add a boolean field that is set in the constructor's index branch and read in updateNewTitle's 801107 branch, so the reload uses the same getter as before. useGpTitles is a separate flag that means "stock screen", so I won't reuse or change it. I'll reword the doc comment to say that 801107 re-reads whichever list the constructor chose. The other page types keep working as they do now.

A test should open PbHQPaiXuActivity with page 801107 and KEY 1 and wait until rows appear. It should then call updateNewTitle on the adapter and assert that the first row's hv_item still has four children, the index column count.